The members injector for OrderReviewFragment stores its three dependencies (Android injector, navigator provider, view-model factory) behind a provider type with an unclear name, `j_2`. Its overload that accepts plain `javax.inject.Provider` arguments converts them through a helper, `o_2.d`, that is imported from a Material components internal package, which has nothing to do with dependency injection. The injector should use Dagger's own internal provider type and Dagger's own conversion utility, matching the sibling injectors, so the code is readable and depends only on Dagger for injection plumbing.

Right now `OrderReviewFragment_MembersInjector` declares `androidInjectorProvider`, `navigatorProvider` and `factoryProvider` as `j_2<...>`. The constructor and the first `create` take the same type. The second `create` accepts `javax.inject.Provider` arguments and passes each through `o_2.d` before calling the constructor, so both factory methods end up storing the same field type. The doc comment on that overload also refers to `o_2.d` and `j_2` by name.

The problem is mostly legibility and coupling. `j_2` lives under `dagger.internal`, but its name tells a reader nothing about what it is. The wrapping helper is imported from `com.google.android.material.internal`, a package that has no reason to be involved in injection. What the code actually means is "a Dagger internal provider" and "adapt a javax provider to it," so I want it to say exactly that. I will type everything as `dagger.internal.Provider` and use `Providers.asDaggerProvider` for the conversion. That lets me drop the `j_2` import and replace the Material import with `dagger.internal.Providers`.

I will write `dagger.internal.Provider` fully qualified and not import it. The file already imports `javax.inject.Provider`, and the second `create` overload needs that simple name for its parameters. Importing both would clash. Qualifying the other type everywhere would also make the overload harder to read, so only the Dagger type gets the full name. I am keeping both `create` overloads. Callers holding plain javax providers should still work unchanged, and the contract that both paths store the same field type stays intact. I will update the doc comment so it names the new helper and type.

On edge cases: the wrapping happens once per argument at construction time, as before, so injection-time lookups stay lazy and go through the graph. Whether `asDaggerProvider` passes an argument that is already a Dagger provider straight through, rather than wrapping it again, probably doesn't matter here, but I should confirm it. The injection methods further down the class should not need to change, since they only call `get()` on the fields. The same rewrite applies to `ProductReviewFragment_MembersInjector`, `OrdersListActivity_MembersInjector` and `PopupFragment_MembersInjector`, which use the same pattern. Any component code that constructs these injectors with `j_2` values still needs a look to confirm it now passes `dagger.internal.Provider`.

A test should build the injector through the javax-provider overload and check that injecting a fragment sets the same navigator and factory instances the providers return. A second check should build it through the Dagger-provider overload and confirm the same result. Beyond that, a clean compile with the old imports gone is the main guard.